The data binding classes that contain included layouts link and refresh those includes through terse, unclear members: they assign the include's `p` field directly and call its `g()`. These binding classes should instead use the standard ViewDataBinding API for contained bindings. They should also provide the `setVariable` and `onFieldChange` members, so the classes read clearly and match what the library expects.

Right now, in ContestListBinding3, the constructor links `emptyContestListBinding` by writing `this` into its `p` field. `executeBindings` then runs the include by calling its `g()` directly. Both names are opaque, and setting a field on another binding skips whatever bookkeeping the base class does when it registers a contained binding. The standard route is `setContainedBinding`, which records the containing binding. `executeBindingsOn` goes through the library's own path for running an include, so I'll use those two instead of touching `p` or calling `g()`. I keep the existing null check around the linking.

The class also has no `setVariable` or `onFieldChange`. It binds no variables and observes no fields. So `setVariable` returns true, matching the other bindings being updated alongside it, and `onFieldChange` returns false. The same pattern has to go into every binding that holds includes, such as MainActivityBinding, ExhibitorBinding and OtpVerificationBinding. A test should check that executing pending bindings on the container also runs the included binding.